Several local names across the app are misleading or meaningless. In the RSS detail screen, the intent that opens the tapped header image is called as if it showed a map, and the click parameter is named arg0. The names should say what they hold so the code reads correctly. Behaviour stays exactly the same.

In RssDetailActivity, the header image's click listener builds an Intent to MediaActivity with TYPE set to TYPE_IMG and URL set to imageurl, then starts it. The local is named show_map, which points at a map even though this only ever shows an image. That name was probably carried over from somewhere else. The onClick parameter is arg0. I'm renaming them to showImage and v. That matches what the intent does and the usual listener convention, and it fits the same cleanup I'm doing elsewhere, such as forecastJson becoming pnrJson in the widget and result1 becoming filterResult.

This is purely a rename inside one anonymous listener. The extras, their keys, the target activity and the startActivity call all stay the same, and nothing outside the method refers to these locals, so nothing else needs to change. There's no behaviour to test beyond it still compiling and tapping the image still opening MediaActivity with the image URL.